Current-weather icons are looked up through differently named helpers: the holder's binding, the classic widgets and the notification each call their own. I want one icon lookup that every screen uses, so that icons stay consistent and the old variants can be dropped.

In the current-weather holder binding, the dirty-flag block runs under mask 0x3. It reads the icon id and the day-time flag from currentCondition, then calls WeatherIcons.getIconResId(id, dayTime). The three classic widgets call the same getIconResId. LocNotificationService calls getIcon instead. WeatherIcons is moving to the util package with a single icon lookup, getIconRes, so every caller has to switch to that name. In the binding this is a plain rename of the call and of its comments. The dirty-flag logic, the mask and the values passed stay as they are. The layout's binding expression probably names the method too, and it should be updated to match.

One edge case needs care. With a null model, id stays null and dayTime stays false, yet the lookup still runs. getIconRes(null, false) must therefore return a valid drawable and not throw. A test should check that a null or out-of-range id gives a sensible fallback icon. It should also check that day and night ids map to the expected drawables.